The internal Slack config screen no longer compiles against the reworked base activity. Its lifecycle hooks still use the old protected signatures and the old listener hook name. The screen needs to build again and keep working: show the SlackConfig values and save them all when the button is pressed.

InternalSlackConfigActivity extends AbsBusinessActivity and overrides three lifecycle hooks as protected: initData, initView(Bundle) and initListener. initView sets the layout and looks up views. The listener hook attaches the click handler to effectiveButton, which writes every edited value into SlackConfig at once. The base class hooks have probably become public, and the listener hook is probably now called initEvent. The related fragment now overrides initData and initView as public, which fits that. With the base changed, the protected overrides narrow visibility, and initListener no longer overrides anything, so the build breaks.

I plan to match the new contract rather than keep a local initListener and call it myself. That way the base class keeps control of the order: the layout is set in initView before the button listener is wired. Each body stays the same, and initData stays empty. I still need to check that the base class calls initEvent after initView. A useful test opens the screen, presses the button, and checks that all the values reach SlackConfig.